BloomPageParser calls the attribute parser by its fully qualified package name in the middle of the parsing loop. That is noisy and out of step with the rest of the file's imports. The call should use a normal import so the code is easier to read, with no change in behaviour.

In the loop that walks the matched tags, BloomPageParser builds an Attributes object by calling org.renvaren.app.lib.common.xml.AttributeParser.parse on the matched attribute text. Every other dependency in the file comes in through the import block, so this one fully qualified name is the odd one out and makes the line harder to scan. This cleanup sits alongside similar tidying elsewhere in the project, such as dropping redundant casts and raw generic types.

I'll add an import for AttributeParser next to the other common-library imports and shorten the call site. Before that I need to check that no other class named AttributeParser is already imported or declared in this file, since a clash would explain the long name. The Attributes type keeps whatever import it has now. Behaviour doesn't change, so compiling the file and running the existing parser tests should be enough.